The serializer for ProfilePixelDisabledDestination calls unclear single-letter methods, r and u, on the inline encoder and decoder. It also reads the NavigationArgument's userName field directly. This makes it hard to read and likely out of step with the kotlinx.serialization Encoder/Decoder API. It should use that API's named calls and the argument's accessor, and behave exactly as before.

On encode, the serializer takes the bare argument string from the destination and wraps it in a NavigationArgument only for the write. It then passes the wrapper with NavigationArgumentSerializer.INSTANCE to r on the encoder from encodeInline(descriptor). On decode, it calls u on the decoder from decodeInline(descriptor), casts the result to NavigationArgument, reads userName straight off it, and rebuilds the destination around that string. What r and u do is unclear from their names. Their shape matches Encoder.encodeSerializableValue and Decoder.decodeSerializableValue, so I'll call those. For userName I'll use getUserName(), which is the same accessor NavigationArgumentSerializer now uses. Direct field access probably breaks if the property is private behind its getter.

The behaviour must not move. The wrapper still exists only while encoding, and only userName comes back. Sibling destination serializers that used r, u, n, t or w already have the same renaming, and I'll give them a look too. A test should round-trip a destination with a known userName and get an equal value back. It should also check that the encoded form matches what NavigationArgumentSerializer writes for that name alone.